The withdraw screen's redesigned destination area cannot be driven from code. It has Address, Contacts and Email tabs, and each needs its own underline indicator and its own input section. There is also a dropdown row made of an icon and a text label. None of these views can be reached through the screen's binding, so the fragment cannot show the selected tab or switch input sections. We want the binding to expose every one of these views as a typed, non-null reference, so that tab selection and the dropdown behave correctly when the screen opens.

The abstract binding for the withdraw screen keeps one public final field for each view the fragment works with. Examples are contactsRv, contentBankName, contentEmailOption, iconCurrency, txtAmount, txtIconContact and viewSeparator. The constructor takes all of these views as positional parameters and assigns them. The implementing class fills those parameters from a bindings array. Slots 0 to 22 come from tagged views. Slots 23 to 68 come from a SparseIntArray that maps ids to slots, so the array size passed to mapBindings is 69. The three tab containers, tabAddress, tabContacts and tabEmail, are already exposed. What the fragment cannot reach is the underline under each tab, the per-tab input wrappers, and the icon and label inside the dropdown.

I'll add nine fields. The LinearLayouts are contentAddress, contentAddressInput, contentInputContact and contentInputEmail. The ImageView is imageDrop. The TextView is txtContentDrop. The plain Views are viewTabAddressBottom, viewTabContactBottom and viewTabEmailBottom. Each one becomes a constructor parameter and an assignment. I considered calling findViewById from the fragment for these views. I'm not doing that, because every other view on this screen is reached through the binding. Mixing the two styles would scatter id lookups and lose the typed, non-null contract that the fields carry.

The delicate part is ordering. The implementation passes views to the superclass constructor purely by position. Every new parameter must therefore sit in the same place in the abstract constructor's signature and in the implementation's argument list. contentAddress and contentAddressInput go after contactsRv. contentInputContact and contentInputEmail go after contentEmailOption. imageDrop goes after iconCurrency. txtContentDrop goes after txtAmount. The three tab-bottom views go after viewSeparator. If one call site drifts, a LinearLayout ends up cast into an ImageView slot and inflation fails.

On the implementation side, the new ids get slots 69 through 77 in sViewsWithIds. The mapBindings size rises from 69 to 78, and both explanatory comments need to state the new range. If the size is left at 69, the new slots fall outside the array and reading them fails at runtime. Each id also has to exist in the fragment's layout, and in every configuration variant of it. Otherwise mapBindings leaves that slot null even though the field is declared @NonNull. I still need to check whether the layout has alternate qualifiers. The layout itself and the fragment code that toggles the indicators and input sections are separate pieces of work that this depends on.

Another binding, for a confirm-transfer screen, arrives at the same time. Its only bindable variable is a TransferViewModel, and its implementation just stores the model. It is self-contained and doesn't touch the withdraw binding's slot table, so I'll keep it separate from this reasoning.

A test should inflate the withdraw binding and check two things. First, each of the nine new fields is non-null. Second, each has the expected widget type. That catches a slot-size mistake or a misordered argument right away. A fragment-level test should then select each tab in turn. It should assert that only the matching bottom view is visible and that the matching input section is the one shown. It should also check that the dropdown's icon and label are present.